The request callbacks extend several different base classes with different method names: LoadCallback with onLoaded/onLoadFailed, Callback with onSuccess/onError, and ResultCallback with preparePlayer/onError. The progress dialog is also reached through different holders. This makes callbacks hard to read and easy to wire up wrongly. Every callback should share one base type, one success/failure vocabulary and one shared loading-dialog reference.

Right now MainActivity7 extends net.LoadCallback, overrides onLoaded and onLoadFailed, and dismisses the dialog through util.Utils.progressDialog. Its siblings do the same work under other names: MainActivity11 uses http.Callback with Loading.dialog, and the player-prepare callback uses ResultCallback.preparePlayer. I'm moving MainActivity7 onto callback.HttpCallback, renaming the overrides to onSuccess and onFailure, and dismissing through utils.LoadingDialog.dialog. Its behaviour stays the same. The dialog is still dismissed before parsing, only JsonSyntaxException and NullPointerException are caught, and onFailure still only dismisses. I'm renaming rather than adding adapter methods to the old bases, because keeping two vocabularies alive is exactly the confusion I want to end.

This can't be done one file at a time. Every subclass of the old bases has to move together, and so do any internal self-calls. MainActivity2, for example, calls onError from its catch blocks and must call onFailure instead. The helpers that lived on the old util holders also need homes. MainActivity8 now uses Utils.extractText and MainActivity.formatTime, and that second change passes an Int instead of a Long. Whoever dispatches to HttpCallback still needs a look to confirm it calls onSuccess and onFailure. A test should check that a successful response and a failure each dismiss LoadingDialog.dialog through the new method names, and that malformed JSON still ends with the dialog dismissed.